TelemetryClient no longer compiles against the GoogleApi classes the project now builds against. The default settings constant and the best-effort write method it calls do not resolve under their current names. Telemetry sends should build and behave as before.

Today the constructor hands GoogleApi.Settings.DEFAULT_SETTINGS to the super constructor. The send method builds a task with auto-resolve of missing features off and TelemetryCallback as the runner, then returns doBestEffortWrite on the built call. The neighbouring telemetry classes are moving to the short member names their base types now expose. TelemetryCallback calls D() instead of getService(), and TelemetryServiceClient extends c_2. So the GoogleApi side has probably changed the same way: the settings constant is now Settings.c and the best-effort write is g.

I keep the logic as it is and only switch to those names. There is no wrapper or alias. Adding one would hide the mismatch in just this file. I still need to confirm that c is really the default settings instance and that g has the same best-effort semantics, not a plain write. A test should check that a send still reaches TelemetryCallback and completes the task with a null result.